Calling ternimate() on the image loader does not reliably end its worker thread. If the thread is waiting on an empty queue, it just sets the stop flag and drops the reference, so the old thread can sleep forever. Terminating should actually end the thread.

Today the worker's run loop checks mQueue.isEmpty() outside the lock, then enters synchronized (mQueue) and calls mQueue.wait() without rechecking. Only enQueue's notifyAll wakes it. ternimate() sets workThread.stop = true and nulls workThread, but never notifies. So a worker already in wait() stays parked until some later enQueue notifies, and enQueue probably starts a new thread anyway. There is also a lost-wakeup race: a notifyAll can land between the unlocked isEmpty check and the wait, and the worker then sleeps anyway.

I will make ternimate() call mQueue.notifyAll() inside its own synchronized (mQueue) block after setting stop. In the worker, I will recheck under the lock and wait only if the queue is still empty and stop is false. The existing "if (stop) return" after the wait then exits at once. A test should start the loader, let the queue drain, call ternimate() and join the old thread with a timeout. It should also check that a stop set just before the wait is not missed.